The migration command counts an object's pages by calling a helper inside the damaged-pages tool. Migration should compute this itself, so that helper can stay internal to that tool. Page counts must not change for replicated or erasure-coded objects.

Right now MessgMigrate gets totalPageNum from FindDamagedPagesTool.getPageNum, passing meta.replica, pageSize and meta.length. That makes the migration path depend on another tool's internal helper, and I want that helper to be private. So I am moving the arithmetic into the migration code instead of keeping a shared package-private method. The group size is pageSize when ec_m is 0, and pageSize times ec_n otherwise. The page count is the length divided by the group size, rounded up. While inlining it, I cast pageSize to long before multiplying by ec_n. The helper multiplies in int, which could wrap for a large pageSize times ec_n. I should also check that nothing else in the project still calls getPageNum before I make it private.

The existing comment's edge cases should still hold. With the default 524288 page size, which is used when meta.pageSize is not positive, a replica of length 1200000 gives 3 pages. A zero length gives no pages, and an exact multiple of the group size gives no extra page. A test should pin these down, and also the erasure-coded case. For example, with a 1 MiB page size, n=4, m=2 and 10 MiB, there are 4 MiB groups and 3 pages.